The toolbar's collapsing support is inconsistent. The title view, the subtitle view, the tab layout and the collapsing toolbar layout each talk to the shared collapsing item and the collapsing callback contract under different names for the same ideas: enabling collapsing, reading expanded and collapsed sizes, the text collapse mode, the vertical offset, and the "give me your item" and "offset changed" callbacks. They no longer agree with one item class, so the pieces do not fit together. I want every participant on one consistent collapsing contract, with behaviour unchanged, so the code builds and the bar collapses as before.

The title view implements the collapsing callbacks as onCollapsing and obtainCollapsingItem. It queries its item through isCollapsingEnable, hasCollapsedTextSizes, getCollapsedTextSizes and getCollapsingMode, and it turns collapsing on with setActive(true). The subtitle view uses setActive, setTextScaleEnabled and getSubTitleTextOffsetY. The tab layout uses getCollapsingItem, onOffsetChanged, setCollapsible and setTargetView. The collapsing toolbar layout uses isCollapsible and getTextSizes. These are several vocabularies for one concept, and they cannot all match a single CollapsingItem in the collapsing package.

The root cause is that the item's accessors drifted apart, and each caller grew its own spelling. I'm settling on one CollapsingItem. It has a single collapsingEnabled flag with isCollapsingEnabled and setCollapsingEnabled, and expanded and collapsed size arrays read through getExpandedSizes, getCollapsedSizes and hasCollapsedSizes. It also has getTextCollapseMode, setScaleEnabled, getYOffset and setView. The callback pair becomes updateCollapsingItem and onCollapsingChanged. The first name says what the title view's method actually does: it mutates the item, setting the layout state and enabling it, before returning it. Keeping the old names as deprecated aliases would only preserve the confusion. Each implementer carries @Override, so a plain rename in every participant lets the compiler flag anything I miss.

In this file the work is mechanical, but I need to keep the semantics exact. What setActive(true) did in obtainCollapsingItem now has to be setCollapsingEnabled(true). updateTextSize, ellipsizeTitle, getCollapsedTitleTextSize, getIsCollapsingEnable and the icon-matrix branch in drawing all gate on that flag, so it must still read true once the coordinator has asked for the item. The title view still calls setTitleMaxLines from the toolbar and setLayoutState(zl) in the same order. The public getIsCollapsingEnable keeps its name, so outside callers are unaffected. It just delegates to the renamed check.

On edge cases, getCollapsedTitleTextSize still passes the paint size as the default to ArrayUtils.getOrDefault at index 0 when collapsed sizes are present. ellipsizeTitle still returns early for a null item, for disabled collapsing, and for a max lines of 0 or 1, and it still proceeds for -1 or 2 and above. It also still skips work when the text collapse mode is 2. The new class has isFadeMode for that case, and I could use it, but I'll keep the literal comparison here to limit this to a rename. The size it compares against now comes from getCollapsedSizes()[0].

Beyond this file, I still need to finish the subtitle view, the tab layout and the collapsing toolbar layout, where getTextSizes maps to getExpandedSizes and a stray DebugFlags.enabled becomes DebugFlags.DEBUG. The coordinator that drives these callbacks probably also calls the old names, and that needs a look. So does every other implementer of the collapsing interface.

Tests should check a few things. After updateCollapsingItem, isCollapsingEnabled reports true and the layout state is stored. getCollapsedTitleTextSize returns the first collapsed size when one exists. ellipsizeTitle returns early when collapsing is disabled or the mode is 2. The coordinator's offset updates reach onCollapsingChanged on the title and the tab layout. The subtitle's translationY still equals getYOffset times a negative percent.